Screens and parsers work with navigation entries through property names like label, icon, type, action, item id and item kind. BizNavigationObject only offers its stored-field names and has no place for the entity an entry points to. Those callers cannot compile until it matches.

BizNavigationObject today exposes getters and setters named after its fields: name, iconName, navExternalId, viewType, selector. It has no field for the entity an entry targets. The screens and parsers call label, icon, externalId, type, action, itemId and itemKind instead. The same mismatch is being closed on PTBizLevelData and BBUtilsObject.

I'd rather not rename the existing fields or accessors, because other code probably still calls getName, getViewType and the like. So I add thin accessors that read and write the stored fields directly. getLabel and setLabel go to name, getIcon and setIcon to iconName, setExternalId to navExternalId, getType to viewType, and getAction to selector. Entity id and type have no backing field, so they get new fields. These are set through setEntityId and setEntityType and read through getItemId and getItemKind, matching what the callers use. Both start as null. The pairs are deliberately asymmetric, so a test should check that setLabel is visible through getName and that setEntityId round-trips through getItemId. Any callers using other names still need a look.